The appointment model type has been renamed from AppointmentNew to Appointment, but AppointmentNewGroup still declares its list, getter, setter and parcel constructor with the old type. This blocks the rename from compiling and keeps the group's API out of step with the contract, adapter, API interface and detail utilities that now pass Appointment lists.

AppointmentNewGroup holds a List<AppointmentNew> and exposes it through getAppointmentList and setAppointmentList. Its Parcel constructor rebuilds that list with AppointmentNew.CREATOR. Callers already expect Appointment here. The adapter takes the first element as an Appointment. The contract's groupV1AppointmentsForADate takes a List<Appointment>. The Retrofit call returns a List<Appointment>. So the group type has to move with them. Other methods, such as the one using getStartHourOfDay(timezoneOffset) on the first element, probably need no edit as long as Appointment keeps those methods. That still needs a check.

I'm only changing the element type, not the group's class name. Renaming AppointmentNewGroup would touch many more call sites and isn't needed for this step. The Parcelable round trip is the edge case that matters. The constructor has to use Appointment.CREATOR, and writeToParcel has to write the list with the same typed-list call, which I should confirm. A test should write a group with several appointments to a Parcel, read it back, and check that the list's size and contents are preserved.